The activity lifecycle callbacks and subclass hooks in the cast-aware activity base (onCreate, onResume, onPause, castPresent) are public, so any class can call them. They should be visible only within the activity hierarchy, the same way the Android framework exposes them, and consistent with the other activity base classes.

CastActivity currently overrides onCreate, onResume and onPause as public, and castPresent is a public empty hook that subclasses override. Nothing about them needs outside access: onCreate builds one mCastConsumer per activity, onResume registers it with the cast manager, and onPause removes that same instance. Making them public widens Activity's protected lifecycle methods for no reason and invites callers to run lifecycle steps by hand, which could break that register/remove pairing. I'll make them protected, matching the framework. I'm doing the same in BaseActivity, SettingsBaseActivity and CatalogueNewActivity rather than leaving mixed visibility across the hierarchy.

Java lets an override widen access but never narrow it. So BaseActivity has to go protected first, and every subclass override of these methods and of castPresent needs a look. A subclass that stays public still compiles, but for consistency it should also become protected. Any caller outside the package that invokes onResume, onPause or castPresent through a CastActivity reference will stop compiling, so I need to search for such calls. Since only access changes, a clean build plus a check that the cast consumer is still registered and removed across resume and pause is the main test.